HeaderSnapshot keeps its own header holder class, HttpHeader, although the rest of the code is moving to the library types for headers, tasks and continuations. Header lists it builds or reads should use Volley's header type, so callers can pass them straight to Volley and no parallel copy has to be kept in sync.

Right now HeaderSnapshot converts in both directions using HttpHeader. For the map direction, it casts each list item to HttpHeader and reads its name and value fields into a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. For the list direction, it walks the map's entry set and builds a new HttpHeader for each entry. Volley's com.android.volley.Header has the same two-string constructor, and it exposes the data through getName() and getValue(). So I import Header, change the cast and the construction, and switch the field reads to those getters. The case-insensitive collapse, where a later value wins, stays as it is.

Because the list is raw and items are cast, any caller that still fills it with HttpHeader fails at runtime, not at compile time. I probably need to check every producer and consumer of these lists, and whether HttpHeader can go once nothing uses it. A test should build a list with names that differ only in case, check that the later value wins, and round-trip a map back into Header objects with matching names and values.